The canonical correlation analysis code depends on a private copy of matrix classes kept in the app's own math package. That copy is being retired, and the math should run on the standard Jama library instead. The CCA results must stay the same as before.

Right now CanonicalCorrelationAnalysis imports Matrix and EigenvalueDecomposition from com.android.MathClass. getCov pulls one column from each matrix using the custom method getOneColumnArrayCopy(column, points). Jama has no method like that. Since the goal is to drop the homegrown classes, I'm switching the imports to Jama.Matrix and Jama.EigenvalueDecomposition. The QuickSort class in the old package stays for now because the CCA screens still hold a field of that type. Other uses of the old classes elsewhere probably need the same treatment and still need a look.

To replace the column copy, I take the submatrix covering rows 0 through points-1 in the single column c1, or c2, and call getColumnPackedCopy. For a one-column submatrix that returns exactly the first points values of the column. The inclusive end row is points-1, so an off-by-one is the main risk here. Jama throws ArrayIndexOutOfBoundsException if points is larger than the row count. I should check whether the old helper behaved differently in that case. A test should compare getCov output against hand-computed covariances for small matrices, including points smaller than the row count.